Sound effects across the game are played by passing bare numbers such as 16, 6, 5 or 9 to the sound player. The same goes for some map cell attributes like 2048, 1024, 512 and 256. From a call site you cannot tell which sound plays or which attribute is meant, so reviewing or changing the audio for a game event means cross-referencing the sound list by hand. Every call site should say by name which effect or attribute it uses. Gameplay and audio must stay exactly as they are.

In the message handler, each case plays a sound through CCMedia.PlaySound with an integer literal and then creates a node effect. Case 44 plays 16 and triggers a scene dash. Cases 46 and 47 both play 5. Cases 52, 66 and 67 all play 9. Case 54 plays 12 before the classic-mode discontinue. The scoring case plays 4 before adding 100 * wParam. Outside this handler the same habit shows up in several places: the button press and the sound toggle play 3, the time warning plays 13, the result count-up plays 7, the mine map plays 10, and the node effects play 10, 11 and 8. Nothing at these call sites says what the numbers mean. A reader has to know the sound table to tell that 5 is the electric effect.

My plan is to give each sound id a named int constant on CCMedia and use those names at every call site. The mapping follows the existing numbers one for one: 3 click, 4 combo1, 5 elec, 6 blitz, 7 count, 8 dash, 9 jewels star, 10 ice, 11 lock, 12 no-clear, 13 time warning, 15 pass, 16 bomb, 17 combo2. I will add them as SFX_* fields, and each one must hold exactly the value it replaces so playback stays the same. I also considered an enum, but that would change PlaySound's signature and every caller, and probably the loading code that indexes sounds by number. Plain int constants keep the API unchanged and make this a readability-only change.

The node effect code has the same problem with cell attributes. The ice effect waits for 2048, clears 3072, and finally clears 1024. The lock effect uses 512, 768 and 256 in the same way. I will switch these to named CCScrMAP masks: M_UNICE, M_ICE, M_UNLOCK and M_LOCK. I will write the combined clears as M_ICE | M_UNICE and M_LOCK | M_UNLOCK. Since 1024 | 2048 is 3072 and 256 | 512 is 768, the bits are identical. Writing the OR out shows that the clear covers both the "has ice" and "ice is breaking" bits. Those masks need to exist on CCScrMAP with these exact values, so I still need to check that class before I rely on them.

A few things need care. Several numbers are shared between call sites, so both 46 and 47 must map to the same constant, and so must 52, 66 and 67. If I gave them separate names, someone could later "fix" one and split the sounds by accident. No literal 14 appears at these call sites. I will not invent a name for it, but I should check whether the sound table has an entry there. Comments that describe attributes by number, like the ones in the ice and lock effects, have to be reworded to use the new names or they will go stale. I also need to search the rest of the project for other PlaySound calls with literals, so the conversion is complete and no numbers are left mixed in with names.

Nothing outside these literals changes. The touch coordinates, the (int)lParam narrowing, the score formula and the stage-save logic all stay as they are. The only difference is how each argument is spelled.

For tests, the key check is that every SFX_* constant equals the integer it replaces, and likewise for M_ICE, M_UNICE, M_LOCK and M_UNLOCK, including the two combined masks equalling 3072 and 768. A behavioural check is also worthwhile. Dispatching each message case and recording the id passed to PlaySound should produce the same sequence as before, for example 16 for case 44 and 12 for case 54.